When the warm-up dialog closes, whether it is skipped, paused or finishes with speech stopped, the host only learns a paused flag. It cannot tell that the dialog has actually gone away. It should get a clear signal that the warm-up dialog has closed, along with whether it closed paused, so it can resume correctly.

Today WarmUpDialogFragment calls listener.setPaused(...) at three exit points. onStopClicked passes false. pauseTimer passes true before removing tickRunnable and calling dismiss(). The branch that stops SpeechManager passes false before stopTimer(). A setter named setPaused reads like a state toggle, not an event that says the dialog is closing. So the host cannot reliably react to the closing itself, for example by restoring its own UI or resuming its flow. I'll replace the callback with onWarmUpClosed(boolean paused) and pass the same values at the same three places, so each exit reports its paused state as it does now.

I'm renaming rather than adding a second callback so the host isn't notified twice. The listener interface and every implementer have to change to match, and those probably live in other files. A test should pin down that skipping and natural completion report false, and that pausing reports true exactly once before dismissal.